In the Todo Claro bundle card, the premium channels tab does not behave like the one on the standalone TV card. When a bundle includes a TV service, the tab should offer the premium channels that service has not contracted yet. Channels already active on the service, such as Deportes Max, should be left out, and the "not found" empty state should not appear when there are channels to offer. This matters because customers who have a bundle should be able to find and contract a premium channel from their bundle card, the same way they can from the TV card.

The existing test in this class covers the TV card path: it hosts the TV card fragment, contracts Cine Plus from the premium channels tab and checks the confirmation title and summary. Nothing covers the same tab when it appears inside the bundle card. The bundle is stored through `DatabaseHelper.setTodoClaro` with a list of member services, and in the fixtures one of them is `TV-778899`. My guess is that the bundle fragment does not resolve the TV member's plan and its contracted channels the way the TV card does. If so, the channel list would either come back empty and show `lly_empty_channels`, or it would list every channel with no filtering. I still need to confirm which of the two it is in the bundle fragment.

I want the bundle path to reuse whatever filtering the TV card already applies to contracted channels, not carry its own copy. One source for the offered channels keeps the two cards from drifting apart. The bundle side then only has to find which member is the TV service and pass that service's data along. There are edge cases to handle. A bundle with no TV member should probably not show the channels tabs at all. A TV service that has already contracted every channel should still show the empty view, because in that case the empty view is correct. Hiding it unconditionally would be wrong.

On top of the fragment fix, the fixture data has to carry Deportes Max as Active on `TV-778899` with Cine Plus still available, so the expected result can be checked. That data probably already exists, because the TV card test relies on it. Tab setup in the bundle fragment may also need to wait until the bundle members are loaded before the tabs are added.

The new test first stores the bundle with the three member ids and waits for `onSuccess`. It then hosts `FTodoClaroVCKT` and waits for `tabs_cards_detail_channels` to show two tabs before selecting the second one. It waits for `lly_container_channels` to fill and then asserts three things: exactly one child, that child is Cine Plus, and `lly_empty_channels` is `View.GONE`. The exact count is what catches the contracted channel leaking into the list. Checking that the empty view is gone catches the "not found" regression.